The data-binding implementation classes use hard-coded integers as variable IDs, such as 35 for the view model and 27 for the page. If the generated ID table is renumbered, these bindings silently stop routing variables or notifications correctly. They should use the named binding IDs instead.

Today FragmentTab3PinBindingImpl compares variableId against literal 35 and 27 in setVariable to route to setVm and setPage. It also passes those same literals to notifyPropertyChanged. A comment even has to explain that 35 is the id setVariable routes to setVm. The numbers are only correct as long as they match the entries in the project's BR class. Adding or renaming any bindable variable could shift them, and nothing would fail at compile time. The fix is to import com.ralteza.wearthefittingroom.BR and reference BR.vm and BR.page directly. The compiler then ties each use to the real id. The stale comment about 35 should probably be updated too.

The same literals appear across many sibling bindings, in both Java and Kotlin. BR.viewModel, BR.onClickGotoComment and BR.onclickAdd need the same treatment. A file that already has access to BR may not need the import. A test should check two things. setVariable(BR.vm, …) and setVariable(BR.page, …) should return true and set the fields. An unknown id should return false.